The active booking collector no longer fits the code around it. It cannot be passed to the coroutine launchers, which expect a block that takes a scope. It builds its combine steps from numbered shared lambdas and adapters whose constructors have changed. It also reads presenter properties that now go by other names. I want it to build and launch like the other collectors, with the same behaviour as before. Each combined emission must still reach the error stream. At most one ETA notification may go out for an accepted or on-way booking, and a successful send must be recorded.

Today ActiveBookingCollector exposes a bare `suspend operator fun invoke()`. Inside it, four flows are chained with l9.D_2: noNeed with pairedFlow, then activeCustomer, then tracker. Each step uses a shared lambda picked by a kind number, such as CombineLambda(3, null, 0), ResultPairLambda(3, null, 18) and LocationPairLambda(3, null, 4). The destructured triple is pushed by casting errorStream to k9.r_2 and calling `g0.g`. The code then reads `viewModel.activeRequestBooking` and `viewModel.metaConfig`. When the send finishes, it hands control to CallbackAdapter(viewModel, 11).

Elsewhere, ResultPairLambda is now built from a kind alone, for example ResultPairLambda(3). Coroutine bodies such as the new decline coroutine implement `suspend (CoroutineScope) -> Unit`. So I make this class implement that type and override `invoke(scope)`. The launchers can then take the collector directly and need no wrapper. I change ResultPairLambda(18) to the one-argument form. I replace the two single-purpose combiners with inline lambdas. The first pairs a and b. The second takes the pair from the customer step and the location and builds a Triple.

I drop the dependency on LocationPairLambda and CallbackAdapter rather than keep indexed dispatch for two trivial bodies. The cast in the triple lambda is the edge I have to watch. It assumes the upstream value is a Pair, so I still need to confirm that ResultPairLambda kind 18 really emits a Pair. For the error stream I call `errorStream.f(...)` through the k9.f import and stop going through an internal field on a cast. I still need to check that this does the same thing `r_2.g0.g` did. I map the presenter reads to `activeBooking` and `metaData`. The gate logic stays untouched, including the comment about && binding tighter than ||. The send callback becomes a lambda: only when `it.isSuccess()` does it call `bookingUtils.updateTelneVelNotification(PD_RIDE_NOTIFICATION_SEND)`. I believe adapter kind 11 did this too, but it is worth checking so that a failed send does not mark the booking as notified. The result still goes into `viewModel.eventSink`, so the next emission can see it.

Call sites that invoked the collector with no arguments have to pass a scope now, or be handed to a launcher instead. A test should check four things. First, every combined emission reaches errorStream as a triple (noNeed/pairedFlow pair, customer, location). Second, nothing is sent unless rideStatus is DRIVER_RIDE_ACCEPTED or DRIVER_ONWAY. Third, a booking whose notification status is already PD_RIDE_NOTIFICATION_SEND is skipped. Fourth, the notification status is updated only after a successful response.